The SimpleCreateQM class carries leftover local variables that are never read. One sits in the exception handler that deletes a half-created queue directory, and another in defQMRegistry. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the catch block of the queue-manager creation path, when deleteable is true the code deletes the qdir directory and then declares an int ll set to 0. Nothing ever reads it, so it is probably leftover debugging scaffolding. In defQMRegistry, once utils.verifyIniFile returns non-null fields, an Object qmObj is declared as null next to String qmName. In the part of the method I'm touching, only qmName gets used. Before dropping qmObj I still need to check the rest of that block to be sure it is never assigned or read further down.

The fix is just to delete both declarations. Neither has side effects, so the directory deletion, the stack-trace printing and rethrow, and the reading of the QueueManager Name field all work as before. No other code has to change. There is nothing new for a test to pin down beyond the existing creation and registry behaviour. A clean compile with no unused-variable warnings here is enough.